When a user taps "restore purchases", the app often gives no sign that anything happened. If the store connection is not ready, or the store reports that the user owns nothing, the tap does nothing visible. Only a found purchase produces a reaction. Users cannot tell a failed restore from one that is still running. The wanted behaviour is that a user-requested restore always ends with one clear message: either that premium was restored, or that no purchase was found. Silent background restores should stay silent.

Right now `restore(showResult)` returns immediately when `billingClient` is not ready. Otherwise it runs two `queryPurchasesAsync` calls, one for INAPP and one for SUBS. Each callback sets `purchaseSuccessLiveData` to true only when its own query returns OK, `grant` accepts the purchases, and `showResult` is set. So a user restore that finds nothing, or cannot start, produces no feedback at all. The cause is that no code waits for both queries to finish before deciding what to tell the user.

I will count the outstanding queries with a small counter that starts at 2, and keep a found flag. Both live in one-element arrays so the lambdas can change them. Each callback marks found if its grant succeeded and then decrements the counter. Only the callback that brings the counter to zero reports anything, and only when `showResult` is set. That callback posts `purchaseSuccessLiveData` if something was found, then shows a long toast with either `premium_restore_successful_desc` or `restore_purchase_none`. I still need to confirm both strings exist in the resources. If the client is not ready, a user restore shows the "none" toast at once.

The counter assumes both callbacks run on the same thread. The existing `setValue` call suggests that is the main thread, but this is worth checking. A failed query simply does not count as found. Background callers passing false keep today's behaviour with no toast. Separately, the view model now skips a stale purchase value, so a restore done earlier does not close a newly opened premium sheet. Tests should pin down three things: exactly one toast per user restore, the correct text for owned and not-owned cases, and no toast when `showResult` is false.